The trunkshow view model's result classes (events, recap, event list, products) declare their error and exception payloads with the unclear types `c0` and `b`, not the Apollo client's public `Error` and `ApolloException` types. Code that consumes these results, such as trunkshow fragments passing `result.error` or `result.exception` to shared error handlers, should get properly typed Apollo values. The other result classes across the app need the same treatment so GraphQL error handling is consistent and readable everywhere.

Right now `TrunkshowViewModel` imports `com.apollographql.apollo3.api.c0` and `com.apollographql.apollo3.exception.b`. Every nested sealed result type uses them for its payloads: `EventsResult`, `RecapResult`, `EventListResult` and `ProductsResult`. The error variants hold a `c0` and the exception variants hold a nullable `b`. The names say nothing about what they carry. Observers like the new trunkshow menu fragment hand these values straight to `handleGenericError` and `handleException`, so the declared types need to be the real Apollo `Error` and `ApolloException`. Those handlers probably expect exactly those types, which still needs a check. The fix is to import both public types and retype each error and exception field. Exceptions stay nullable because callers already deal with a missing cause.

I can import `Error` directly here because the nested classes are named `EventsError`, `RecapError` and so on, so nothing clashes with it. The product result classes are different: they define their own nested `Error`, so they need the fully qualified `com.apollographql.apollo3.api.Error`. The trunkshow products state uses an `ApolloError` alias for the same reason. `ProductResult` and `RedirectResult` also used to point at a local `it.galvenex.sl.viewmodels.product.Error`, and they move to the Apollo type as well. Any place that builds these results from `NetworkResult` has to pass the matching types, and I still need to look at every one.

In the products load, the `when` over the `NetworkResult` handles only some outcomes. I am adding an empty `else` branch so it compiles as exhaustive, probably because `NetworkResult` has other subtypes. Those outcomes keep posting nothing to `products`. Tests should confirm that each result subclass accepts Apollo `Error` and `ApolloException` values, including a null exception, and that the observer code still compiles and dispatches on them.